Every Robolectric test class against the stub server repeats the same scaffolding. Each one starts and stops the server, keeps its own driver, and copies the launch-to-consent steps, as StartTest does with its private splash helper. Other classes borrow sign-in helpers from one another. I want that shared behaviour in one place, reachable from the driver, so new journey tests stay short and consistent.

Today AppDriver.guest() launches the app, calls followNext() once and waits until R.id.tvAgree is shown. StartTest does the same thing in its private openSplash(driver), but it also asserts that the launch lands on SplashActivity, that the next screen is an AnimationSplashActivity, and it labels the wait "consent dialog shown". guest() makes none of those type checks and has no label on its assertion. StartTest's returning-user test copies guest() by hand. That copy drifts easily, and other test classes need the same splash entry point, so the logic belongs on the driver.

I'm moving openSplash() into AppDriver with StartTest's stricter checks, returning the AnimationSplashActivity so callers can inspect it. guest() will call openSplash() and then tap agree. That makes guest() stricter too: it now also fails if the launch does not go SplashActivity then AnimationSplashActivity. Its doc should say it follows the new-user path, where the user agrees. I need to import SplashActivity and AnimationSplashActivity here. The test classes will switch to a shared AppTest base class that owns the server and the driver lifecycle, and StartTest's tests will call driver.openSplash() and driver.guest(). Those existing StartTest cases are the check.